The favorites list fragment's adapter is called EventListAdapter, though it has nothing to do with events. The route list fragment has the same mislabel. Readers and future maintainers get misled by this. Each adapter should carry a name that matches the list it serves, with no change in behaviour.

In FavoriteListFragment the private inner class that extends BaseAdapter is named EventListAdapter. It holds its own ViewHolder with a titleTextView, and onCreateView passes a new instance of it to setListAdapter. The name is probably left over from copying another list screen. It doesn't describe what the adapter shows, and RouteListFragment has a private adapter with the identical name. Being private inner classes they don't collide, but anyone searching for "EventListAdapter" lands in two unrelated fragments.

I'll rename it FavoriteListAdapter, and update the single construction site in onCreateView. RouteListFragment gets the parallel rename to RouteListAdapter in its inner class and its setListAdapter call, so both screens follow one convention. Code outside reaches these adapters only through getListAdapter() cast to BaseAdapter, since the classes are private, so nothing else should break. This is a pure rename and there's no behaviour to test beyond a clean compile and the lists still rendering.